SsfFeature overrides its ApplFeature methods under the opaque names a and b, and holds its env field as an unclear type e. That makes the feature hard to read and keeps it out of step with the readable names other features are moving to. Give the overrides and the field meaningful names and types.

Right now SsfFeature stores its env field as type e and overrides three ApplFeature methods called b and a. The one a takes (PhysicsFeature, ApplMode) and returns VariableMaker[]. The other a takes (ApplMode, int) and returns int[] holding dimIndex. Because two of them share the name a, the only thing telling them apart is the parameter list. That is hard to follow, especially in a class that branches on dimIndex versus getNSDims(). Sibling features such as SsfInterface, SsfGroupFeature and ShellSymmetry are taking the names makeFeatures, makeVariableMakers and getSupportedDims, so SsfFeature has to follow. Its @Override annotations only compile if the names match the parent, and ApplFeature probably gets the same renames.

I'm renaming the three overrides in line with the siblings and typing env as ApplMode, which is what the constructor already receives. The method bodies stay as they are. That includes the dimIndex < getNSDims() branching in makeFeatures and makeVariableMakers, and the single-element {dimIndex} returned from getSupportedDims. I still need to check the assignment to env inside the constructor against the new field type. I also need to find any other callers or subclasses that still use the old names. A test should confirm that, for a given dimIndex, getSupportedDims returns {dimIndex} and the two maker methods still branch the same way.